The effect that sets whether the limit settings differ from their defaults uses field and parameter names like enabledState, countState, visibleState, sizeState, selectionState, indexState and resultState. These names say nothing about what the states hold: three limit on/off flags, the three limit values, and a flag that records a change. The classes that capture the same states name them differently again, so it is hard to follow one state across them. I want names here that say what each state means and match those classes. Behaviour must not change.

SyncStateEffect holds seven state references and a completion. Its body checks, in order, a Boolean flag, a count above 1, a second flag, a second count, a third flag and a third count. It stops at the first true and writes the result to the last state. The constructor and the copy in k both take the seven states in this one fixed order. Nothing about the logic is wrong. The trouble is the names. enabledState, visibleState and selectionState read like three unrelated UI flags, yet they are really the on/off switches of three limits. countState, sizeState and indexState are the values of those limits, and resultState is a "changed" marker.

This matters most because the same generic names turn up in the other classes that carry these states, for different objects. In LazyListContent and DisposableEffectLambda, for example, countState and sizeState point elsewhere. Anyone tracing a state from the list content or the disposable effect into this effect is misled. Those classes are getting meaningful names too: firstLimitEnabled, firstLimit, secondLimitEnabled, secondLimit, thirdLimitEnabled, thirdLimit and changedState. This class should use exactly the same words so that a search lands on the same state everywhere.

I rename the fields, the constructor parameters, the arguments in k and the reads in the body. I keep the parameter order as it is: first flag, first value, second flag, second value, third flag, third value, changed state. Because the order stays, any caller passing arguments by position needs no reordering. I still need to check each construction site to confirm it really passes each limit's flag and value in the slot the new names now claim. If it does not, the rename would put a false label on a wrong argument. I considered leaving the names and explaining them in a comment. I decided against it, because the comment would drift away from the fields, and the other classes being renamed would then disagree with this one.

Behaviour stays identical. The checks still short-circuit. The threshold is still strictly greater than 1, so a value of exactly 1 does not count. A null Boolean still throws on unboxing. The result is still written on every run, even when it equals the current value. The class comment about "any flag is set or any count is above one" still holds, and the inline comment with the 1, 2, 1 example stays accurate.

A test should build the effect with every flag false and values 1, 2, 1, and expect true in the changed state. With every value at 1 or below it should expect false. It should also pin the positional mapping. Setting only the third flag to true should produce true, and setting only the third value to 2 should produce true. That cannot catch a caller or copy in k that swaps two flags or two values, because the result does not depend on their order.